Callers across the patient library open the sport prescription screen by passing bare literals: "operationType" with -1 or 2, and "extra_page_flag" with 200, 300 or 400. Nothing ties these values to what the screen expects, so a typo or a renumbered mode fails silently. Every caller should refer to one shared, named definition of these keys and values, owned by the prescription screen.

Right now TodoTaskFragment routes to "/Patient/SportRecipel" in two places. When a task route lacks "operationType" it appends withInt("operationType", -1), and the recommend path passes withInt("operationType", 2). PatientDataFragment and HistoryRecipelDetailFragment repeat the 2. The template screens pass "extra_page_flag" with 200, 300 or 400. Each caller hard-codes both the key and the meaning. I'll have every caller use named constants on SportRecipelActivity: EXTRA_OPERATION_TYPE with EXTRA_OPERATION_TYPE_NO and EXTRA_OPERATION_TYPE_RECOMMEND, and EXTRA_PAGE_FLAG with EXTRA_CREATE_TEMP, EXTRA_MY_TEMP and EXTRA_SYSTEM_TEMP. Putting them on the receiving activity makes it the single owner of its contract, and it is better than a separate constants class that could drift from the activity.

The constants must keep the current values exactly (-1, 2, 200, 300, 400, and the same key strings) so behavior does not change, and I still need to confirm that the activity's own reading code uses them. The branch that forwards a route already containing "operationType" stays as it is. Other keys such as "patientId" and "extra_temp_id" remain literals for now. A test should check that the constant values equal the literals being replaced.